Tab stop reading and writing in the drawing XML goes through a unit converter from the formula package for its EMU position and through a separate alignment codec for "algn". The other attribute readers are being moved onto the XML-level number parsing, so tab stops are now the odd one out. Tab stops should read and write "pos" and "algn" with the same shared parsing and formatting the other elements use. Round-tripping must stay exact: "25400" reads as 2.0 and is written back as "25400".

Today TabStop.readAttributes turns "pos" into a double by calling UnitConverter.parseEmu and dividing by 12700. It maps "algn" to an int through AlignmentCodec2.parse. On write, it skips the position when it is NaN and the alignment when it is 0. Otherwise it rounds position times 12700 and formats it with UnitConverter.formatEmu, and formats the alignment with AlignmentCodec2.format. ColorChoice3 and SpacingValue are moving from UnitConverter to NumberParser for the same kind of plain integer attributes. Leaving TabStop on the formula-package helper would keep an XML element depending on formula code for nothing more than integer text.

I plan to parse "pos" with NumberParser.parseLong, since an EMU offset is just an integer, and write it with NumberParser.formatEmu. For "algn" I will use TabAlignmentValues.parseTabAlignment and formatTabAlignment, so the tab alignment strings come from one shared table instead of a local codec. Before I switch, I need to check two things. First, whether parseEmu accepted any input that parseLong rejects, such as surrounding whitespace or a sign. Second, whether TabAlignmentValues gives every alignment the same int codes AlignmentCodec2 did, and in particular that 0 still means the default, because write relies on alignment != 0 to leave "algn" out.

The NaN and zero checks, the rounding and the 12700 factor all stay as they are. Tests should pin down that pos="25400" reads as 2.0 and writes back as "25400". They should also cover each algn value round-tripping to the same text, and a tab stop with neither attribute being written with neither.